In RsaSigner, the signing code uses clipped local names (keyf, priKey) that are harder to read than the rest of the class. I'd like them renamed to full, descriptive names so the signing path reads clearly. Signing behaviour must stay exactly the same.

Right now the signing method decodes the Base64 key into a PKCS8EncodedKeySpec. It gets an RSA KeyFactory into a local called keyf and generates a PrivateKey called priKey. It then inits a SHA1WithRSA Signature with priKey and updates it with the UTF-8 bytes of src. The abbreviations slow down anyone reading the code, and they don't match the clear name already used for signature. The fix is to rename keyf to keyFactory and priKey to privateKey, and to update the single use in initSign.

Because these are method-local variables, nothing outside the method can refer to them, so no other code needs to change. The algorithm strings, the key spec, the charset and the nearby comment about catch returning null all stay as they are. A test can be a simple regression check: signing a known string with a fixed PKCS8 key should give the same output as before the rename.